The home-screen widget shows a short status line under the temperature. It reads "нет интернета", "станция не найдена", "станция молчит" with the last reading time, and so on, and it turns orange whenever the reading is not fresh. The main screen of the app now lists each station with its reading, but it has no such status line. A user looking at the app cannot tell whether a station is silent, missing or offline. The main screen should show exactly the same status text and colour as the widget, so the two places never disagree.

Today the widget view builder works out the info line inline. It reads ts from the station JSON. It then picks one of these states: no data, which splits on offline into "нет интернета" or "нет данных"; http 404, which gives "станция не найдена"; online and not offline, which gives "в " plus Fmt.when(ts); and otherwise a stale line. The stale line is "нет интернета · " or "станция молчит · " plus the time when ts > 0, and "станция ещё не на связи" when ts is not. A local col starts as Fmt.DIM and is switched to Fmt.ORANGE in every branch except the fresh one. Because this lives inside the RemoteViews code, nothing else can reuse it. The main screen's station cards have an info TextView and need the same line.

I plan to lift the logic into two package-level static methods on MeteoWidget: info(d, offline) returning the string and infoColor(d, offline) returning the colour. The widget then sets both on R.id.w_info. MainActivity is in the same package, so it can call them for its card's info view. The alternative is to keep one method returning a text and colour pair. That would need a small holder type, whereas the colour rule is short: dim only when d is non-null, http is not 404, online is true and the device is not offline, and orange otherwise. That condition must match the fresh branch of info exactly. If someone later adds a state to one method and forgets the other, the two drift apart, so the doc comment says the main screen shows the same line.

Edge cases stay as they were. A null d gives orange with the offline-dependent text. A missing http field defaults to 200. Online true but device offline falls into the stale branch, and ts 0 gives "ещё не на связи". Tests on the main screen should check each state's text and colour against the widget for the same data.